On the user detail screen, the parent information card never appears, even when the user has a parent. Joined or created dates can also show the wrong day, because the trailing "Z" in the server timestamp is ignored and the time is read as local time. Parent details should show when they exist, and dates should match the actual UTC moment.

Right now, when currentUser.getParentId() is non-null, the code looks up tvParentName and tvParentRole but sets cardParentInfo to GONE. The comment even says the card stays hidden, so whatever it fills in is never seen. The fix is to make the card VISIBLE inside that branch. I'm keeping the null check as it is, so users without a parent still never get the card. I still need to check what the card's default visibility is in the layout, probably GONE.

The date formatter parses patterns like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is a quoted literal, the parser uses the device's default time zone. A timestamp near midnight UTC can then land on the wrong day in "dd MMM yyyy". Setting UTC on inputFormat reads the instant correctly, and leaving outputFormat on the default zone shows the date in local time. I'm not changing the pattern, so timestamps without milliseconds still come out as "N/A". A test should parse something like "2024-01-01T23:30:00.000Z" under a non-UTC default zone and check that the output date follows that zone's conversion, not the raw UTC fields read as local time.